The fast-login presenter still depends on several older, scattered helpers for density conversion, keyboard handling and theme attribute lookup, spread across the phone, uiutils and views packages. These helpers duplicate behaviour that the shared UI utility layer now provides, and keeping both makes the old packages impossible to retire. The presenter should get dp conversion, keyboard show/hide and color-attribute resolution from the shared UI utilities instead, with no visible change in the phone error margin, avatar border, placeholder tint or when the keyboard appears and goes away on the fast-login screen.

Right now FastLoginPresenter reaches into four legacy helpers. When the phone number is rejected, it shows phoneErrorView and sets its top margin with Screen.dp(5). When it applies the tertiary button config, it calls KeyboardUtils.hideKeyboard on the VkFastLoginView. When it builds the avatar ImageParams, it resolves the placeholder tint with ContextExtKt.resolveColorAttr and the border width with AuthUtils.dpToPx(0.5F). When no phone hint was launched, it opens the keyboard with AuthUtils.showKeyboard, on either loginInputView or the phone view's inner field, depending on isLoginMode. Nothing here is broken. The need is consolidation: these calls tie the presenter to packages we want to drop, and the same work is already done by the app.ui3 and app.ui4 utilities, next to ViewUtilsKt, which this file already uses.

The plan is a one-for-one replacement with no restructuring. Both dp helpers become DensityUtils: dp(5) for the integer margin and dpToPx(0.5F) for the float border width. The integer and float variants have to stay distinct, because setMarginTop wants an int and ImageParams wants a float, and 0.5dp must not be rounded away. resolveColorAttr moves to ContextUtilsKt, with the same Context and R.attr arguments. It still needs to return a nullable Integer, or at least something assignable to the placeholderColor field of ImageParams. showKeyboard moves to FocusUtils.showKeyboard. I could have left thin forwarding wrappers in the old classes, but that keeps the dependency alive and defeats the purpose.

The one swap that is not purely mechanical is hideKeyboard becoming FocusUtils.clearFocus. I need to confirm that clearFocus also dismisses the soft keyboard, and doesn't just drop focus from the view tree. If it only clears focus, the keyboard could stay up when the screen switches to the tertiary-button state, and I would need a separate hide call. The reverse question matters too: clearing focus on the phone input also drives how the background is recomputed in the error path, so I should check that nothing there relies on focus being kept. I also need to confirm that DensityUtils.dp rounds the same way Screen.dp did, so the 5dp margin doesn't shift by a pixel on fractional densities.

The imports change to match. The phone.AuthUtils, uiutils.KeyboardUtils, uiutils.Screen and views.ContextExtKt imports go, and the DensityUtils, FocusUtils and ContextUtilsKt imports come in. Other callers of the legacy helpers elsewhere in the module probably need the same migration before those helpers can be deleted. That is a separate sweep, and this file should simply stop depending on them.

For tests, I want a check that the phone error path still sets a top margin equal to 5dp at the test density, and that the avatar ImageParams carries a 0.5dp border width and the resolved placeholder color. I also want a check that, after the tertiary config is applied, the fast-login view has no focused child and the input method is not shown. Finally, a check that in login mode the keyboard targets loginInputView, and otherwise the phone field, when no hint was launched.